Several static fields on MyRemocon have names that hide what they hold. `currentIndex` is really a saved vertical scroll offset that the panels pass to `scrollTo`. `offsetX` and `offsetY` hold the checksum read at load and the one written at save. `sessionCache` is the USB connection. Give them names that match their contents so the load/save and scroll-restore code is readable.

In RemoconStore's load path, the int read straight after `currentRemoconId` is stored in `currentIndex`. Every layout passes that value to `scrollTo(0, …)` once `loadRequested` is set, so it is a scroll Y position, not an index. The verified header checksum goes into `offsetX`. The save path writes the computed checksum at position 14 and copies it into `offsetY`. Neither field has anything to do with coordinates. `sessionCache` is a ConnectionManager whose `stopIoManager`, `startIoManager`, `isIoRunning` and `refreshDeviceList` calls drive the USB link. I am renaming these to `savedScrollY`, `loadedChecksum`, `savedChecksum` and `usbConnection`, and I am also renaming the local in the reader so it reads clearly.

This is a pure rename. The read order, the checksum comparison and the count bound stay as they are, and so does the file format. I have to update every reference. That includes the three reset sites in MyRemocon's load methods, the scroll restores in each layout, and the USB calls in PageGridView and RemoconSettingsDialog. Any remaining uses of `offsetX` or `offsetY` elsewhere still need a check. The real test is a clean compile plus a save/load round trip that restores the same scroll position.